When a playlist finishes expanding, the playlist manager hands AudioService the playlist as it was before expansion. The broadcast and the current playlist get the expanded one. The player therefore works from a different, stale object with fewer tracks. AudioService should get the very same expanded playlist as everyone else. Separately, the loader's isLoaded() answers true for a load that has not finished, which makes the callers hard to read and easy to get wrong.

In the expansion branch the manager sets PlaylistStatus.EXPANDED and passes `current` to AudioService.onPlaylistExpanded. The comment says this is deliberate, yet it splits the state: broadcastPlaylistExpanded and the current playlist carry the expanded playlist, while AudioService keeps the pre-expansion object. AudioService probably uses it for playback, so it would miss the added tracks and metadata. The fix is to pass `playlist`, the same object, and to rewrite the comment. The existing expansion test should then pin it down by asserting that getCurrentPlaylist() is the same instance as AudioService.playlist, using assertSame rather than an equality check.

While I'm here I want isLoaded() to mean what it says: true only in LoaderState.LOADED. Today it is true for PENDING, RUNNING and CANCELLED, and the callers negate it. Each caller has to keep its behaviour exactly. The broadcast after loadPlaylist now fires when there is no loader, or the loader is loaded, or its state is FAILED, which matches the old negation, since that covered LOADED and FAILED. The age check in loadPlaylist keeps running only for a LOADED loader. The extra FAILED test there becomes redundant but harmless. Any other caller of isLoaded() in the project still needs a look, because flipping its meaning without touching them would silently invert their logic.